The path and archive-name helpers are split across two utility classes. PathUtil and ArchiveUtils overlap, and the same operation goes by different names in different places: replaceExt next to replaceExtension, getParentPath next to parentPath, addEndSlash next to withTrailingSlash. The goal is a single helper class with one consistent set of names, used everywhere, so that callers such as the repair confirmation dialog no longer depend on a duplicate. Behaviour must not change.

RepairDialog uses PathUtil in two ways. It calls replaceExtension to show a ".rev" archive name with a "rar" extension, but only in the title. It also calls parentPath on the first selected name to set cmd.destPath, in both places that build the repair command. That second use means all output lands in one folder even when the selection spans several. Other callers reach for ArchiveUtils instead, under older names like getParentPath, addEndSlash, getFileName, getExt, replaceExt and isArcName. Keeping two classes with overlapping jobs invites the two copies to drift. I will fold everything into ArchiveUtils, keeping the PathUtil-style names (replaceExtension, parentPath, fileName, withTrailingSlash, isAbsolutePath, extension) and isArchive. That is better than keeping PathUtil as the survivor, because ArchiveUtils also holds the archive-specific checks.

In this file the change is just swapping the import and the three call sites. The logic stays the same, including the ".rev" check and the early return when cmd.fileNames is empty before parentPath is called. The real risk is that the merged replaceExtension or parentPath differs slightly from PathUtil's version. Passing null as the new extension, as other callers do, probably strips it. Trailing slashes and short or root paths also need a look. Tests should check that "x.rev" gets the "rar" extension, that parentPath of a nested file gives the folder the old code returned, and that double-extension stripping of ".tar" behaves as before. Every other PathUtil caller has to move too.